When a published book finishes downloading from its detail page while the bookshelf is already showing, the shelf does not list it. The book only appears once the main screen goes away and comes back. The shelf on screen should pick up the new book as soon as the download completes.

Today the grid fragment reloads the shelf with startTask(2014002) only in onResume. Its comment there says books downloaded on the detail page are not announced to the shelf. The existing test, publishedBookShowsWhenTheShelfIsBack, pins exactly that: it has to restart and resume the controller before it finds 茶与时间. The detail page's download probably posts a StatusCode 10001 on EventBus when it ends. So the simplest fix is to subscribe to that event in the fragment and reload with 2014002 when the value is STATE_10001. I prefer that to adding another broadcast action to mReceiver. Registration goes next to the receiver in onCreate, and unregistration goes in onDestroy.

The onResume comment needs updating, because comics and books added on leaving the reader still go unannounced. In the test file, I rename the old test's description to say the download happened while the main screen was away. I also add a test that opens the shelf, downloads, waits for the button to read 已下载到书架, and finds the book without any restart.